On the serving size screen, the button that confirms the entry is still referred to as "add food", although it acts as the save action. Please give it a name that matches what it does, so that code using this screen reads clearly and matches the naming of the other screens. Its click behaviour must stay the same.

Right now the constructor of AdapterServingSizeScreenBinding clears the tag on addFood, the same way it does for servingInput1 and the root ConstraintLayout. On a full rebind, when dirtyFlags & 0x4L is set, it attaches mCallback2 to addFood and mCallback1 to servingInput1. The only problem is the name: the field is called addFood, but the button saves the serving. I want to rename the reference to saveButton in both places and change nothing else. The tag clearing, the 0x4L condition and the mapping of callback to view all stay as they are, so a click still reaches the same handler path through mCallback2.

This is a rename only, so the field declared in the base binding class has to change as well. The view id in the layout probably needs the same change, and every caller that still reads addFood must be updated, or the build breaks. Other binding classes are getting the same kind of descriptive renames, so these names should stay consistent with them. A test should check two things after a full bind: that clicking saveButton sends the click with mCallback2's source id, and that servingInput1 still sends mCallback1's.